ChangeAvatarFragment does not compile. It imports the HTTP client types from the packages h7 and k7, which are not the real library packages. It also sends the avatar through a call that RequestParams does not offer. The avatar screen needs to build and to post user_id and user_avatar as before.

Right now the fragment imports JsonHttpResponseHandler and RequestParams from h7 and Header from k7. It adds the avatar with params.l("user_avatar", ...) while user_id goes through put. Those package names and the one-letter method are unclear and do not match the async HTTP library's real API. That API lives in com.loopj.android.http, with Header in cz.msebera.android.httpclient, and its RequestParams takes values through put.

I point the imports at those real packages. I make the avatar call match the user_id call, so both use put with the same keys as now. The rest of the request flow in this file, such as disabling avatarInput and saveButton, I leave alone.

I could add shims named h7 and k7, but that would keep the odd names alive, so I don't. Other screens have the same mismatch: some use h7/k7, some use http/httpclient, and some use JsonResponseHandler or short method names like M and H. They need the same fix.

It is worth a look whether this fragment's callback overrides still match onSuccess and onFailure. A test should check that the fragment compiles and that the request carries user_id and user_avatar.